In the "my attention" list, scrolled rows sometimes show the wrong data. A person with no portrait shows the previous row's photo. A portrait value of the text "null" is requested as a real path. The forward button can keep the "+转发" look from another row. Each row should show only its own portrait and forward state.

Right now `getView` in `MyAttentionAdapter` loads the portrait only when "protiait" is neither empty nor null, and otherwise does nothing. Rows are recycled through the holder, so a skipped row keeps whatever image its view last showed. The literal string "null" also passes the check, so the base URL plus "null" goes to the image loader. The forward button has the same flaw. When its condition holds, it gets "+转发", the yes background and green text. In every other case it is left alone, so a recycled view can keep the styling of an earlier row.

I am not changing the recycling. I am making each branch write a complete state. I add "null" to the portrait check, and in the else case I clear the view with `setImageDrawable(null)`. The button's else case sets "已转发", `user_guanzhu_no_button` and orange text. `DoctorDetialAdapter` and `FansAdapter` have the same stale-portrait problem, so they get the same clearing. A test should scroll a list that mixes empty, "null" and real portraits and check that the blank rows stay blank. It should also check that rows in either forward state show the matching text and colour after their views are reused.